The note list screen can crash when a network response comes back after the fragment's views are gone, for example after the user leaves the screen mid-request. Also, after a refresh replaces the list, the load-more footer stays stuck in its loading state. Late responses should be ignored without a crash, and a refresh should leave load-more ready again.

The response callback parses the CaiJianBaseResp and then calls emptyView.setState(3) at once, before anything else. If the view has been torn down before the callback fires, emptyView is probably null and this throws. The success branch for code "200" then goes on to touch datas and adapter and to update the UI. So I guard the reset with a null check. I also return early from the "200" branch when emptyView is null, because nothing there can be shown anyway. I keep the token-timeout handling ahead of that return on purpose, so a refreshed token is still saved even when the screen is gone.

The second problem is in the refresh path. After datas.clear(), addAll and notifyDataSetChanged, nothing tells the adapter that loading has ended, so the footer stays in its loading state. Adding adapter.loadMoreComplete() there fixes that. A test should deliver a "200" response with emptyView set to null and check that nothing crashes. It should also check that a refresh with results leaves load-more ready to fire again.